Cancelling a leave approval whose linked leave application record cannot be found fails with a NullPointerException at the applicant check. Instead it should report a clear "data missing" business error, so callers get a meaningful message rather than a crash.

In the cancel pre-approval validation, `leaveTable` is fetched from `ess_lv_leave_application_record` using the `business_data_record_uuid` of the incoming entity. The code then immediately calls `leaveTable.getString("applicant_staff_uuid")` to compare it with the current user's `user_id`. If the uuid points at nothing, the lookup probably returns null, and that call throws a NullPointerException. The user sees an unexplained failure, not a validation message.

I'll add a `CheckUtil.isEmpty(leaveTable)` guard right after the lookup and before the current user is read. When it trips, it throws `CommonCode.COMMON_DATA_MISSING` through `ExceptionUtil.throwBaseException`, the same way the rest of the method raises business errors. The guard has to come before the ownership check. Otherwise an empty record would show up as a "cannot operate" error, which misreports the cause. A test should cancel with a nonexistent record uuid and expect the data-missing code rather than an NPE.